Client code such as the entity state packet handler still reaches the game singleton through the old `Game` class. The client entry point is now `ru.cazmusw.GameClient`, and every handler should use it for the world and the current screen, so the code builds and acts on the live client state.

Today this handler reads the entity id, slot, damage, count and flags. It looks up the entity through `Game.getInstance().world`. If the entity is an `Inventory2`, it applies the update. It then checks `Game.getInstance().currentScreen` and refreshes only a `TraderScreen` or a `TraderGui`. The logic is fine. What is wrong is where the singleton comes from: the client instance now lives in `ru.cazmusw.GameClient`. Other packet handlers, screens and the voice code need the same switch, so this file has to match them.

I could keep a `Game` wrapper that forwards calls. I would rather import `GameClient` and call `GameClient.getInstance()` directly, as the sibling classes do. Every call site then names one class. The screen check, the `instanceof` guards and the rule that only trader screens are refreshed stay exactly as they are.

A test should pin down three things. A state packet for an `Inventory2` entity updates that entity's inventory through the new instance. An open `TraderScreen` gets `requestReload` called. An open `TraderGui` gets `scheduleRefresh` called.